The hotel screen's list adapter is called HotelCategoryHolder, but it is not a view holder and it is not limited to categories. It is a RecyclerView adapter that backs the category, hall, dish and booking lists. The name misleads anyone reading the callbacks that set it, so it should be renamed to say what it actually is. No behaviour should change.

HotelCategoryHolder extends RecyclerView.Adapter<HotelDishHolder>. It takes an activity, a list and an int kind, and its doc comment lists the kinds: 0 category, 1 hall, 2 dish, 3 booking. In this callback it is created for the hall list when hall data loads or fails (kind 1), and for the category list (kind 0). Next to HotelDishHolder, the real ViewHolder, the "Holder" suffix invites confusion about which class is the adapter. "Category" is also wrong for three of the four kinds. I'm renaming it HotelRowAdapter, since it renders generic rows chosen by kind. I'm not splitting it per kind, because the kind switch is shared logic and splitting it would be a real refactor rather than a rename.

The rename touches the class declaration and constructor, and this callback's three setAdapter calls. It also touches TabSelectListener, where activity is passed as null for hall and booking tabs. In HotelManageActivity it covers the import plus onHallListLoaded and the dish list with kind 2. ListItemClickListener's cast in case 3 changes too, and so does the HotelDishHolder doc comment. I'll grep for any remaining references, including reflection or proguard rules, which probably don't exist. There are no semantic changes, so compilation is the main check. A smoke test that each list still populates with the right kind is enough.